On the forgot-password screen, the submit button never shows a pressed state, because its touch listener swallows every event. Submit also fires on any finger lift, even after dragging off the button. There is also a countdown timer that keeps running after the screen is closed. The button should behave like a normal button, and the timer should stop when the activity goes away.

Right now onTouch handles ACTION_UP for but_forget_submit by calling submitRequest() unconditionally, then returns true for every event. Consuming all touches means the view's own onTouchEvent never runs, so there is no pressed or highlight feedback. A release anywhere still submits, even after the finger slides off. I'll return false so the button's default handling runs and draws its pressed state. I'll also only submit when the up event's coordinates fall inside the view: x and y at least 0, x below getWidth() and y below getHeight(). Event coordinates are relative to the view, so this matches "released on the button". It's worth checking that no click listener on this button also calls submitRequest(), or the request would go out twice.

Separately, mTime is a countdown that can outlive the activity. I'll cancel it in onDestroy before calling super. That assumes mTime is always set by then, probably in initView; it needs a look. A test should confirm that a release inside the button submits once, a release outside does not submit, and that destroying the activity stops the timer.